Each test class that drives the app's account and form screens clears the Facebook SDK's leftover session in its own setup method. The same three steps are copied across files and are easy to forget in a new class. Clearing the session should be a shared part of test setup. The carousel test should also check that the pager indicator marks the page the carousel has advanced to.

Right now AccountJobsTest and FormRulesTest each have a @Before method. It initialises the Facebook SDK against the Robolectric application and nulls the current AccessToken and Profile, because the SDK keeps the session in static fields that outlive a test. The test helper AppHost already does the same three steps in freshProcess. AppHost.account only calls sdkInitialize, so a session left by an earlier test could probably leak through it. I will make one private helper in AppHost that does all three steps and call it from both freshProcess and account. Then the per-class @Before methods and their imports can go. Before deleting them I need to confirm that every test in those classes reaches freshProcess or account first. Otherwise a test would start with stale Facebook state.

While I'm in the carousel test, I want to pin down more than the auto-advance. After idling the main looper for 5 seconds, the child of dispatch_pager_indicator at the pager's current item should be selected. That shows the indicator follows the pager. The wrap-around modulo that the existing assertion already handles covers the last-page case.